The OBJ loader treats `p` (point) lines as if they were faces or lines. It parses and checks their indices, then throws the result away. So a file can fail to load over points the loader never uses, and a `p` entry written as `v//vn` can still attach a normal to a vertex. The loader should handle only faces and polylines, and its documentation should stop listing `p`.

Right now `p` shares the branch with `f` and `l`. It builds a `PiVector` from every entry, runs each index through `index()` and, when a normal part is present, puts a copied normal into `verNor`. Then the trailing if/else-if stores the polygon only for `f` (into `ele`) or `l` (into `pol`), so a point record is dropped. The header comment even calls it "only checked". The checking is what causes trouble. A malformed or out-of-range index in a `p` line probably aborts the whole load, and `p 3//2` silently sets a vertex normal. Both come from data we otherwise ignore.

I'd rather stop recognising `p` than start storing points, because there is nowhere to keep them. That also lets the store collapse to a single `(cmd.equals("f") ? ele : pol)` choice, since only two commands reach it. A `p` line then falls to whatever the loader does with unknown keywords. That is probably nothing, but the trailing branches still need a look to confirm. The header comment loses its `p` entry. A test should check that a file mixing `f`, `l` and `p` yields the same elements and polygons as before. It should also check that a `p` line with a bad index or a normal reference neither breaks loading nor changes vertex normals.